The in-app web page lets https pages pull in plain http resources. Calling the AliPay bridge from a page also does nothing. Pages should refuse http resources, and the AliPay request from the page should reach the handler so payment can proceed.

Right now `HcbWebActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment there says it always allows mixing https with http. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. In `HcbWebJsActivity`, the AliPay bridge builds a `Message` with `what` set to `JsActionGotoAliPay`, but it never attaches `payInfo` and never sends it. So the request dies silently, and that is the real cause of the dead AliPay button. The fix is to put `payInfo` in `obj` and send the message through `mHcbJsHandler`. A null `payInfo` is still skipped by the `let`. I also plan to pass the version-info callback name in the message instead of the shared `mJsCallBack` field. That way two quick calls can't overwrite each other's callback.

The test should open the VIP page and assert the WebView's `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. It should then call `jsGoToAliPay` with an order JSON and a callback name, and assert the handler holds a message of the AliPay type.